The start-up walkthrough test has its own private helpers for driving the app: finding a view by type and text, listing a screen's visible texts, and opening the activity an intent names. Its Robolectric setup (screen qualifiers and the tab-host shadows) is also declared only on that one class. I want to write more user-journey tests, such as launch, tab switching and login, that need the same helpers and setup. Copying them into each test would drift apart. The walkthrough should keep behaving as it does and keep producing its screenshots, but use the shared helpers and setup.

The walkthrough in `StartApp` launches the app, follows each started intent, and on `GuidePagerActivity` pages the `ViewPager` to its last item and clicks "立即体验". For every screen it prints the visible texts and draws the decor view into a bitmap. To do this it carries three package-private static helpers. `find` walks the view tree for the first view of a type, optionally with exact text. `print` writes each visible, non-empty `TextView` text on its own line. `open` resolves the intent's class name and runs `Robolectric.buildActivity(...).setup()`. The class also carries a `@Config` with the `w360dp-h640dp-xhdpi` qualifiers and the `TabShadows` shadows for the tab host, tab spec, tab activity and local activity manager.

The new journey tests need exactly these pieces. They also need more, such as clicking by id or by text, typing into fields, following the next started activity, and reaching the tab host's current tab. So I am moving the helpers into one shared class, `Screens`, and having `StartApp` call it. The alternative the code suggests is to call `StartApp`'s already package-visible static methods from elsewhere. That would couple every test to the walkthrough class and leave them in the wrong package for `AppStartTest`, so I don't do it.

The `@Config` has to go with the helpers. `AppStartTest` drives `TabHostActivity` and `getLocalActivityManager()` with no annotation of its own, so the tab shadows and qualifiers must apply to every test that runs under `AppTestRunner`. I am dropping the annotation from `StartApp`. I still need to check that the runner, or the project's Robolectric configuration, really supplies the same qualifiers and shadows. If it doesn't, the walkthrough's screenshots change size and the tab host breaks.

There are small behaviour differences to be aware of. `Screens.find` now skips views that are not `VISIBLE`, where the old `find` descended into everything. On the guide pager that is what a user would see. It could miss a button that is still hidden after paging, which is why the walkthrough idles the looper before searching. `Screens.open` idles the main looper after setup. `show` idles again, which is harmless. `Screens.open` turns a `ClassNotFoundException` into an `AssertionError`. `StartApp.open` keeps its `throws Exception`, which no longer matters but does no harm.

The printed output now comes from `Screens.texts(a)`, appended to the "== ActivityName" header. It should list the same visible texts one per line, though the exact indentation may differ from the old two-space prefix, and nothing parses that output anyway. With `print` and `find` gone and `open` delegating to `Screens.open`, the `ViewGroup` and `Robolectric` imports are unused, and so is `Config`.

To verify, the walkthrough should still reach the tab host through the guide and write a non-empty bitmap for each screen. `AppStartTest` should pin down the shared helpers directly. On a first launch it should go through the guide, click "立即体验" and land on `TabHostActivity`, and a second launch should go straight there. The bottom bar should switch between the home, cart and user tabs. That only passes if the tab shadows now apply globally, which makes it the real check on moving the config.